Some tests in AzanTest wait for the azan state to change by busy-looping with Thread.yield against a hand-written deadline, instead of using the Emulator's 20 ms polling helper. These waits must not fail on timeout, because the assertions that follow check the outcome. I want one shared bounded wait for such cases.

Emulator.waitFor polls a Condition every 20 ms and throws an AssertionError with "state not reached in time" once 30 seconds pass. AzanTest needs a different shape of wait. It waits 5 or 3 seconds for m.status to leave 0. A timeout there is not necessarily a failure: in the sahar case, status is probably expected to stay 0 when the local time is not AM, and the assertions after the wait decide that. Calling waitFor would throw in exactly that case, so the tests have their own loop and spin on Thread.yield.

I'll move the polling loop into a within(millis, condition) that returns a boolean, and turn waitFor into a thin wrapper that throws when within returns false. waitFor keeps its 30-second limit and its message. AzanTest then calls within with its own limits and ignores the result. The interrupt handling stays as it is. A test should check that within returns false after about the given time when the condition never holds, and returns true at once when it already holds.